Across the activities, fields carry numbered suffixes that mean nothing: handler11 in the inventory screen, handler3, handler5, handler12, handler16 and so on elsewhere, plus searchButton2, searchButton5 and searchButton6. Each activity has only one such handler and one such search button, so the numbers tell a reader nothing. They also suggest siblings that do not exist. The comments that name these fields repeat the same noise. The wanted outcome is plain names like handler and searchButton, with comments kept in step, and no change in behaviour.

In the inventory activity, onCreate creates handler11 with new Handler() before the first request goes out. The comment there says this must happen because onResponse posts onto it. onResponse dismisses the progress dialog and then posts its UI work to handler11. The search image is held in searchButton2, found by R.id.vin_search, and gets a click listener later in onCreate. Neither field has a sibling with another number in this class. The suffixes look like leftovers from a naming scheme that made names unique across the whole project. In Java that was never needed, because each class has its own field namespace.

I will give these fields the plain names handler and searchButton and leave their types, initialisation points and uses alone. One option is to move the shared handler into BaseActivity, since so many activities declare one and post onResponse work to it. I'm not doing that here. The activities create their handlers at different times: this one in onCreate, others as field initialisers. Some dismiss the progress dialog before posting, others inside the runnable. A shared field would mix a structural change into what should be a pure rename.

There are two edge cases. First, a new name must not collide with something already in the class. If InventoryView or BaseActivity already declares a handler or searchButton, the rename would shadow it or fail to compile, so I still need to check BaseActivity and each touched class. Second, the layout IDs stay as they are. R.id.vin_search, and R.id.searchButton5 in the part search screen, are resource names, so only the Java field changes. The Javadoc on onResponse mentions the handler by name and has to follow, as do similar comments in the other activities.

The same rename runs through the other activities: handler2, handler3, handler5, handler12, handler16, handler17 and handler19. It also covers searchButton5 and searchButton6, and one local, items1, becomes items. I'll grep for any remaining numbered references, including reflection or string lookups, though I expect none. Behaviour should not change, so the test is that the project compiles. After that, a manual pass should confirm that the inventory search button still fires its listener and that responses still update the UI on the main thread.